The dispatch lambda class imports two types that the libraries do not provide: `atax` from `androidx.lifecycle` and `bijq_2` from `kotlinx.coroutines`. Six branches cast their captured slots to these names: 5, 13 and 22 use the lifecycle one, and 16, 19 and 23 use the coroutine one. Because the names resolve to nothing real, the file cannot compile, and the lifecycle-observing, audio-release, offset, progress and tap handlers cannot be reached. These casts should use the real library types those handlers expect, so the class builds and each branch hands its targets properly typed arguments.

When invoked, this class picks a body by index. It casts the captured slots `first` through `fifth` and the incoming parameter `p1` to concrete types, then calls a static target such as `LifecycleEffects.observeEffect` or `TapHandlers.onTap`. Each cast is nullable (`as X?`). A null slot passes through unchanged. A non-null value of the wrong type fails right at the cast. So whatever name appears after `as` must be a real type, and it should match the parameter the target declares.

Right now two of those names do not exist. `androidx.lifecycle.atax` and `kotlinx.coroutines.bijq_2` are unclear identifiers that match nothing in AndroidX lifecycle or kotlinx.coroutines. The code that uses them points to what they should be. The lifecycle-package slot feeds `observeEffect`, `trackEffect` and `releaseEffect`, and all three also take a `DisposableEffectScope`. That is the usual shape of an effect that registers an observer on a lifecycle owner and removes it on dispose. The coroutines-package slot feeds `onOffset`, `onProgress` and `onTap`. These are gesture and progress callbacks that probably launch animations or work, which is what a `CoroutineScope` is for. A related dispatch class for the onboarding overlay already needs the same `bijq_2` to `CoroutineScope` correction. I will still check each target's signature to confirm it takes `LifecycleOwner` and `CoroutineScope` in those positions.

I could make the file compile in other ways. I could add a typealias under the odd names, or widen the casts to `Any?`. A typealias would keep a meaningless name in the code and hide what the slot really holds. Widening to `Any?` would not satisfy the targets' parameter types, and it would drop the early type check the casts give today. The direct fix is to import `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.CoroutineScope` and name them in the six casts.

I will leave argument order exactly as it is. Several branches deliberately pass slots out of order. Branch 13 passes `third` before `second`. Branch 23 does the same and puts the scope in `fourth`. Branch 20 leads with `fifth`. The comments next to 18 and 20 explain why. The fix only changes type names. No slot moves, and no other branch's casts change. The nullable form stays, so a null owner or scope still reaches the target as before.

Other places need the same attention. Any other file importing these two names needs the same substitution, and the onboarding dispatch class is one I know of. Branch 17 still casts its second slot to `coil3.alqn_2`, which is just as unclear. I will leave it for now and flag it, because I have not confirmed which coil type it should be.

A test should call the class with index 5, 13 and 22, passing a real `LifecycleOwner` in the expected slot, and check that the target receives that same instance. It should do the same for 16, 19 and 23 with a `CoroutineScope`, checking that the scope lands in the right argument position; for 23 that is the `fourth` slot. It should also confirm that a null in those slots is passed through without error. It should confirm that an object of an unrelated type throws `ClassCastException` at dispatch, not somewhere deeper inside the target.